Several source files have imports stuck in the wrong place. In this Kotlin bridge file, Glide transition imports and an okhttp3 import sit right after the first imports, apart from their groups. The import blocks should be regrouped so related imports stay together and read consistently.

Right now the import block opens with ReflectionHelper and android.graphics.Rect. NoTransition, Transition and okhttp3.internal.Util are wedged in after those, ahead of the androidx group. So the bumptech imports are split: those two transition classes sit at the top, and DataSource sits further down in the com.* group. I want NoTransition and Transition moved next to com.bumptech.glide.load.DataSource in that group. Util goes into its own block after tasks.CallbackTask, set off by a blank line.

This is a layout-only change. No import is added or dropped, so the set of resolved symbols stays the same and behavior cannot change. The other files that have the same problem get the same treatment: their stray imports move into their matching groups or into a block of their own at the end. The check is that the project still compiles with no unresolved or duplicate imports. Any lint or formatter rule that enforces import order probably needs a look too.